In OrderDetailActivity, the bottom price-detail dialog binds its views to local variables with misleading names. The day-price field is called txt_cancel, the room-count field txt_city, and the nights field txt_place. There are also redundant TextView casts on findViewById. This makes the pricing code hard to read and easy to break. The variables should be named for what they hold, and the casts dropped. Displayed values and behaviour must not change.

Right now the dialog inflated from dialog_bottom_detail looks up txt_day_prise, txt_room_num and txt_days. It stores them as txt_cancel, txt_city and txt_place, names that look copied from some other screen. A reader then sees txt_place.setText("x" + days) and txt_cancel.setText("+¥:" + orders.unit_Price). You have to trace each one back to its resource id to see it is the nightly count and the unit price. I'll rename them to txtDayPrice, txtRoomNum and txtDays so each name matches the id it wraps.

Each findViewById call also carries an explicit (TextView) cast. The generic findViewById infers the target type, so the casts are probably redundant, provided the project compiles against a recent enough API level or support library. That needs a quick check before I remove the casts on all five lookups, including txt_truely_prise and txtDaijinjuan. I'm leaving txt_truely_prise's snake_case name and the resource ids as they are. Renaming the ids would touch the layout XML, which is out of scope here. The daysBetween call, the Integer.parseInt on days, and the price string formats also stay exactly as they are. This is meant to be a pure rename, so there is no behaviour to pin down in a new test. A manual check that the dialog still shows the unit price, room count, nights and total in the right fields is enough.